On checkout, if the date picker is open and the screen is rebuilt (rotation, configuration change), the app fails to restore the dialog. It should come back, and picking a day should still fill in the booking date on the recreated screen.

Right now DateSelector, a DialogFragment, has only a constructor that takes the DatePickerDialog.OnDateSetListener. The framework re-instantiates fragments through a no-argument constructor when it restores state, so after a rebuild it cannot create DateSelector at all. Even if it could, the listener field would be null, because it was only ever passed in by the caller. I want to keep the existing constructor for the normal path and add an empty public one for the framework. Then, in onCreateDialog, if onDateChangedListener is null, I take it from getActivity() and cast it to OnDateSetListener. Passing it in arguments won't work because a listener can't go in a Bundle, and the hosting activity is the natural owner after a rebuild.

The cast assumes the host activity implements OnDateSetListener. CheckOutActivity probably does, or needs to, and I still need to look at that. A test should open the day picker on CheckOutActivity, recreate the activity, choose a date two days ahead in the restored dialog, confirm it, and check that txt_day on the new activity shows that day of the month.